The pay-password keyboard on the confirm buy and sell screens has "0" on three keys and no delete key, so a mistyped digit cannot be corrected. Its last key should delete. The buy screen's recharge check should also stop reparsing the displayed price text.

Today `keyboardKeys` holds the digits 1 to 9 and then "0" three times, and `initData` sets these as the twelve labels. The sell screen's key array has the same layout. I'll make the twelfth label "删除" on both screens and keep two zeros. The press handler probably still treats every key as a digit to append. It needs a look so that this key removes the last entered digit and does nothing when the input is empty.

While I'm in this activity, `BuyResultSubscriber` recovers the order total by stripping "," and "元" from `totalPrice`'s text. That ties the math to display formatting. I'll make `totalAmount` package-private so the subscriber can read it directly, strip the commas and treat null as "no product". A test should pin down the delete label on both screens and check that a total like "1,003.00" against a smaller purse sets `needRecharge` and `neededAmount` correctly.